The engine's shared constants store the device id in a field called userName and the screen size ("width_height") in a field called authToken. Those names mislead anyone reading or using the engine into thinking they hold a user name and an auth credential. The fields should be named for what they actually hold, while the values and the app arguments sent to the server stay exactly as they are.

At the start of init, Engine stores the TelephonyManager device id in EngineConstants.userName. It then builds the screen dimensions as widthPixels + "_" + heightPixels and stores them in EngineConstants.authToken. Both fields are later copied into appArgs, under "device_identifier" and "resolution". The doc comment on EngineConstants already says these fields are the device id and the screen size. The code has to explain them with comments because the names say something else. An auth token field that actually holds a resolution string is the kind of thing someone will reuse wrongly later.

I'll rename the fields to deviceId and resolution instead of only adding more comments, because the names themselves cause the confusion. Both fields are public static. Any other reference to userName or authToken elsewhere in the project would stop compiling, so I still need to search the whole project for them. Since this is a pure rename, behaviour must not change. A test should check that after init the serverConfig JSON still carries the same "device_identifier" and "resolution" values, with resolution in width_height form.